The coroutine action classes, EmitValueAction among them, still type their continuation and scope as unclear short names such as na.e_2 and fb.a0_2. Readers have to guess what these types are. The signatures and casts should use the real Kotlin coroutine types, so the code is readable and matches the other coroutine classes being converted alongside it.

EmitValueAction extends pa.i_2 and implements ua.e_2. Its constructor passes a continuation typed as na.e_2 to super(2, continuation). Its h override returns na.e_2 and builds a new instance from the same consumer and music. p casts its two arguments to fb.a0_2 and na.e_2, calls h, and runs the result's v with ka.v_2.a, returning unit. Renaming na.e_2 to kotlin.coroutines.Continuation and fb.a0_2 to kotlinx.coroutines.CoroutineScope keeps the meaning and makes the code readable. The sibling classes EmitItemAction, SyncAlbumsAction, SyncPlaylistsAction, SaveUserIdCoroutine and ItemLoadCoroutine get the same treatment. InitCoroutine still casts to a0_2 and should probably get a look.

I am leaving ka.v_2, ua.c_2 and pa.i_2 alone for now and keeping the change to types only. The behaviour has to stay the same. A test should check that p still returns unit. It should also check that p throws a ClassCastException when its first argument is not a CoroutineScope.